The image loader decides how large to decode images through a separate DisplaySize helper, but display measurement already belongs to ScreenUtils, which serves grid layout. I want the decode size to come from the same place, taken from the current context's display metrics, so screen sizing has one source.

ScreenUtils already reads DisplayMetrics from a Context. Its getTargetWidth returns the smaller of widthPixels and heightPixels for grid layout. The decode cap in AsyncImageLoader works differently. When BitmapDecoder has no bounds yet, it asks DisplaySize.getLongerSide() with no context and uses a positive result as maxWidth. I can't reuse getTargetWidth for this. It gives the shorter side, so landscape images would be decoded too small. I'll add a sibling method that takes the same metrics and returns Math.max of the two, and I'll update the class comment so it mentions sizing decoded images too.

The loader then calls ScreenUtils.getLongerSide(context). I still need to check that a context is reachable at that point, and whether DisplaySize has other callers before I remove or retire it. The existing size > 0 guard stays as it is. A test should confirm the new method returns the larger dimension in both portrait and landscape metrics.